Resuming a kept paper from the old-records screen opens the old answering screen, but it has no questions to show. It reads questions from the local question bank, and nothing ever puts the fetched paper's questions there. The test for "继续做题" only checks that the screen opens and that the paper id is right, so the empty screen goes unnoticed. Fetched papers should land in the local bank, and the test should prove the first question really appears.

At present the test saves a kept record for paper "77" under centre "5" with a bare ExamRecord. It then taps accomplish_rl_click and "继续做题", waits for IxveLixActivity, and asserts that do_question_bar exists and that the intent's paper carries view id "77". Nothing checks question content, and the paper-question response is only validated in PaperCheck. The old answering screen reads from the local database, so it opens empty. I am making PaperCheck, once validation passes, also write the paperParts, each part's questionList and each question's optionList into the local bank, with PaperPart, Question, Option and PaperQuestion links keyed by paperID and the returned centre. That is better than changing the old screen to read from the network, because the old screen's db-driven loading stays untouched.

For the test, the ids have to match what the mock server serves. So I use paper view id "pv1", paper id 1 and centre "501", and point the "examapi" property at server.baseUrl() before opening OldQuesRecordActivity. The kept record gets an empty user-answer map, probably so resuming does not trip over a missing map. The test must wait until "Which statement lists assets?" shows up in the texts, then assert it is there and that the paper view id is "pv1". That question text presumably comes from the mock fixture, which I still need to check. I also keep the do_question_bar assertion.